The account screens rely on several interfaces from the shared account library: analytics source lookup, billing offers, the in-app purchase screen blocker and the account status interface. The app's dependency graph never says which app-side class fills each one, so those screens cannot be injected and the component does not build. Each interface should resolve to the existing app implementation, so that subscription, preferences and status-change flows get working collaborators.

Today AccountModule provides things like a BillingSetupInitializerListener, but nothing maps AnalyticsSourceGetter, BillingOffers, InAppPurchaseScreenBlocker or AccountStatusInterface onto concrete types. The generated component needs these for the account library's screens. For example, the preferences fragment's injector calls getAccountStatusInterface, so a missing binding breaks graph generation. The app already has AnalyticsSourceGetterImpl and UserStatusChangedManager, and the account library has UnfinishedChannelInAppPurchaseScreenBlocker. AppModule is gaining a BillingOfferRetriever binding backed by ConfigurationBillingOfferRetriever.

I'll add plain @Provides methods in AccountModule that take the implementation as a parameter and return it as the interface, keeping the account wiring in one place. Those implementations probably have injectable constructors; I still need to check. @Binds would be terser, but it requires an abstract module, and this is a concrete class with other @Provides methods, so converting it is out of scope. BillingOffers is a concrete class built from the retriever, so I construct it directly. None of these is scoped, so each pass-through gets whatever scope the implementation declares, and BillingOffers is built anew for each injection. Whether UserStatusChangedManager is a singleton needs a look, since status listeners likely expect shared state. A test, or at least a successful component build, should confirm that every one of these interfaces resolves, and that BillingOffers is backed by the configuration-based retriever.